The binding classes register their views in sViewsWithIds using hard-coded numeric resource ids. Those numbers go stale as soon as resources are added or regenerated, and then bindings look up the wrong views. Each registration should follow the id of the view it names, so the ids stay correct whenever resources change.

Right now ConsentFormBinding's static initializer fills sViewsWithIds with four literal integers (2131362846, 2131362371, 2131362204, 2131362206) mapped to binding indices 5 through 8. Nothing ties those literals to the layout's views. Any change in resource generation can shift the values, and the binding would then map the wrong view, or none at all. The fix is to reference the generated constants directly: thirdPartyConsent, limitedConsent, domesticCallsOnlyConsent and domesticSMSOnlyConsent in io.jallanix.R.id. The compiler then checks that each one exists, and its value always matches the real resource. I am not building a runtime lookup by name, because compile-time constants are cheaper and fail early.

The indices must stay exactly as they are. The constructor probably relies on them to place views in the bindings array. The same swap is needed in the other binding classes, such as WebViewBindingImpl, TabsBinding and SummaryBinding. The name menuHaderCredits needs care: the constant has to be spelled exactly as the id declared in the layout, or the build breaks. A test should inflate each layout and confirm that every sViewsWithIds key resolves to a view.